Every time the app's service asks for the signed-in account's token, the thread that asks is blocked until the SDK's wallet address lookup finishes. That can stall whichever thread happens to make the call. Token lookup should suspend like the rest of the coroutine-based code instead of blocking.

Right now NativeApplication builds the SessionProvider by wrapping WalletAddressLoader(client).load() in runBlocking. load() is probably a suspend function. AccountState.SessionProvider.currentToken() is a plain function, so every token request parks the calling thread until the load returns. If that caller is the main thread, or a coroutine on a limited dispatcher, this risks jank or starvation. The root cause is the interface itself, so I'm making currentToken() a suspend fun in AccountState. The lambda can then call load() directly, and the runBlocking import goes away. The alternative is to keep the blocking shape and move the runBlocking onto an IO dispatcher. That would only relocate the blocking, not remove it.

Because currentToken() now suspends, every caller of it has to be in a coroutine or a suspend function. I still need to find and update those callers. The other wiring in this class stays as it is: stateView collection in MainScope and the account assignment. A test should check that currentToken() returns the identity from the loader while running in a coroutine, with no thread blocked. It should also check that cancelling the calling coroutine stops the load, which runBlocking never allowed.